The local maps that item callbacks use to pass arguments to procedures are named `$_dependencies`. That name is unclear and out of line with ordinary Java naming. It makes the katana and armor item code harder to read. Rename these locals to a conventional name and leave behavior unchanged.

In the katana item, the hit-entity override builds a HashMap named `$_dependencies`. It puts the struck entity under the "entity" key and hands the map to `KatanaSAProcedure.executeProcedure`. The inventory tick, when the item is selected, does the same for `PlayerKatanaSAProcedure`. The helmet's armor tick in the azshurite armor item follows the identical pattern with `ArmoreffectsProcedure`. The `$_` prefix is legal Java, but its purpose is unclear and it stands out against the surrounding code. I'll rename it to plain `dependencies` in each block.

Each map is declared inside its own brace block, so the new name cannot collide with the maps in the other blocks. The "entity" key and the arguments passed stay exactly as they are. The procedures probably read only that key, so they need no change. Other item classes probably use the same prefix and deserve a look. There is nothing behavioral to test; compiling and checking that the katana and helmet effects still fire is enough.